The distributable-customer list screen no longer builds against the current dialog helper API. Several of its alert, tip and prompt dialog calls pass argument lists that the helper does not accept any more. These calls cover the distribution-member confirmation, the follower-selection limit warning, the distribution error codes including the 6205 limit case, and the generic distribute-failure tip. The screen needs to compile again and show the same dialogs with the same texts and button labels. Nearby customer-management screens are being brought in line with the current utility APIs at the same time.

Today this activity calls `BaseDialogUtil` with argument shapes that no longer match its overloads. Some `showAlertDialog` calls pass seven arguments: the context, a null title, the message, the button text, then three nulls. The follower-limit warning and the known-message branch in the error handling are like this. One dialog call near `openDistributionMemberSelect()` passes an extra trailing null after its click listener. The 6205 branch calls `showPromptDialog` with a message, an OK label, a null and an `OnClickListener`. The two `showTipDialog` calls pass only five arguments. The other call sites being updated alongside show the same pattern: renamed `WwUtil` helpers, changed parameter types and a dropped trailing argument. So the cause is API drift in the shared utilities, not a logic bug here.

The fix is to match each call to the signature that exists now and leave behaviour alone. The alert calls drop their surplus trailing null, so they follow the six-argument form of context, title, message, positive text, negative text and listener. The tip calls gain a trailing null. For 6205 I switch to `showAlertDialog` rather than look for a prompt overload that fits. That call already has exactly the six-argument shape used elsewhere in this file, and the listener moves with it unchanged. I could have added compatibility overloads in the dialog utility instead. I'd rather not grow the shared helper just to keep stale call sites working.

Edge cases stay as they are. The follower check still fires only when the selected follower count is greater than or equal to `getMaxFollowerSelectCount()` and returns before selecting. The 6205 message still falls back to `distribute_limit_tip` when empty. The tip dialog still falls back to `distribute_failed` when the message is empty. I still need to check that `showAlertDialog` treats a null negative label the same way the prompt dialog did, so no stray second button appears. Tests should pin down which dialog, message and button text each error code produces, and that the limit blocks selection at the threshold.